Some methods in the Import request processor copy a value into a local variable that adds nothing. One is an element of `failures` while the import failure report is built. Another is `newGuidColumnName` before the GUID column index is looked up. These aliases make the code harder to read. They should go, with behaviour left exactly as it is.

In the failure-reporting loop, each element of `failures` goes into `failure` and then straight into `failedNewID`. `failure` is never used for anything else. In the step-table branch, `newGuidColumnName` is copied into a final local `guidColumnName`, and that local is used only in the call to `TableUtils.getColumnIndexByName`. Neither copy changes a value or narrows a type. Neither is reassigned later. So each alias is pure noise.

The simplest fix is to assign `failures[f]` directly to `failedNewID` and to pass `newGuidColumnName` straight into the column-index lookup. I keep `failedNewID` and not `failure` because the later lookups in `newToOldIDs` and the message text say what the value means by that name. I should check that nothing else in those methods reads the removed locals. The same kind of tidy-up is probably wanted in the XML parser and progress utilities. No test needs to change. The existing import tests should still produce the same failure message and resolve the same GUID column.